Tapping the delete control on a row in the NtoN list twice in quick succession, for example a double tap while the row is animating out, removes a second, unrelated item and corrupts the totals. A repeated tap on a row that is already being removed should remove nothing more.

The click listener on holder.l3 uses the position captured when onBindViewHolder ran. It relies on notifyItemRangeChanged to rebind the rows that follow so their listeners pick up the shifted index. The removed row's own view holder is not rebound, though, and it keeps its view and listener while the removal animation runs. A second tap on that view still calls myarraylist1.remove with the stale index. That removes whatever item now sits there and sends bogus notifications.

I plan to read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which is what a holder whose item has been removed reports. This is better than adding a flag to the holder, because the adapter already tracks the position. It also makes the bind-time position irrelevant for the click. The list is still the caller's own instance and is changed in place, so the comment should say that. The test should tap the delete view twice on the same holder. It should then check that the total drops by exactly one row's worth, from 25 to 20, and that later deletions still hit the right rows.